The I/O vector array that gathers outbound buffers into native (address, length) entries for vectored writes only works with the project's own buffer type, message-processor interface, limit constants and platform-memory helpers. It cannot be handed directly to the shaded Netty channel outbound buffer, and its caps may not match the platform's real iovec and ssize limits. I want it to accept Netty buffers, plug into the outbound buffer's flushed-message iteration as a message processor, and take its entry-count and byte caps from Netty's native limits, with the same native memory layout and rejection behaviour.

Today the array implements OutboundMessages.MessageProcessor and keeps its entries in a DataBuffer that wraps a direct buffer from DataBuffers.wrap. It caps entries at IoLimits.MAX_VECTORS and bytes at IoLimits.MAX_BYTES, and uses PlatformMemory for the Unsafe check, native byte order and raw puts. It already leans on the shaded Netty unix Buffer for addressSize, allocateDirectWithNativeOrder and memoryAddress. So the memory handling is Netty's, while the types and constants around it are the project's own. That split is the problem: a Netty ChannelOutboundBuffer cannot drive this processor, and its add method will not take a Netty ByteBuf.

I am going to retarget the class at the shaded Netty types rather than write an adapter from ByteBuf to DataBuffer. An adapter would mean a wrapper allocation per flushed message on the write path, plus a second interface to keep in sync. The class is a thin layer over native memory, and Netty already supplies every piece it needs. The class will implement ChannelOutboundBuffer.MessageProcessor, the memory field becomes a ByteBuf built with Unpooled.wrappedBuffer, and PlatformMemory calls map onto PlatformDependent (hasUnsafe, BIG_ENDIAN_NATIVE_ORDER, putLong, putInt). The caps come from Limits.IOV_MAX and Limits.SSIZE_MAX. Those are the real native limits, and IoLimits probably only approximated them.

The logic itself must not move. MAX_CAPACITY is still IOV_MAX times entrySize, where entrySize is twice the address size, so 8-byte addresses give 16-byte entries. The constructor still sets the reader and writer indices to zero. It still reorders the buffer to native order only when Unsafe is missing, because only then do writes go through setLong and setInt on the buffer. addEntry keeps both branches. With 8-byte addresses it writes two longs. Otherwise it writes two ints and casts the address to int.

Several edge cases need care. add rejects without side effects when count already equals the vector cap. Inside the multi-nioBuffer loop it stops once count reaches IOV_MAX again, so a composite buffer can be accepted only partly. maxBytes now starts from SSIZE_MAX, which is wider or narrower depending on the platform, so the byte-cap check in addEntry should behave the same with either value. processMessage returns false for anything that is not a ByteBuf. That ends the outbound buffer's iteration instead of skipping the message, which matches the old DataBuffer check.

Since nothing else is being edited alongside this class, I need to check every caller of IoVectorArray. Anything that passes a DataBuffer to add, or hands the array to something expecting OutboundMessages.MessageProcessor, would stop compiling. Callers probably already work with ByteBuf, given the Netty dependency, but I will confirm. I will also check whether IoLimits, PlatformMemory and DataBuffers still have other users or become dead.

A test should pin down several things. A fresh array has count 0 and size 0. Adding a direct ByteBuf writes an entry whose stored address equals the buffer's memory address plus the reader offset, and whose stored length equals the readable bytes, at the entry's offset in the native memory. The vector cap is enforced at exactly IOV_MAX entries, and the next add returns false with count and size unchanged. A composite buffer spanning several nioBuffers produces one entry per region. processMessage returns false for a non-ByteBuf object. If possible, the test should also run the no-Unsafe path and check that the entries read back in native byte order.